The blood-group warning toast on the result screen ("CONFIRMER VOTRE GROUPE SANGUIN…") is created with a raw duration number instead of a proper toast length, so it probably flashes too briefly to read. It should stay up for the long duration, and a test should guard it.

In ResltatActivity, the warning toast is shown every time the screen is created. It is built with `Toast.makeText(..., 2)`. The literal 2 is not one of the documented duration values, `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The framework probably treats anything other than `LENGTH_LONG` as short, so this long safety message likely disappears before it can be read. The fix is to pass `Toast.LENGTH_LONG` explicitly. I won't pick some other number, because only the named constants have defined meaning. The text and the `show()` call stay as they are.

In AppTest, the O- scenario already checks the toast text through `ShadowToast.getTextOfLatestToast()`. I'll add an assertion that `ShadowToast.getLatestToast().getDuration()` equals `Toast.LENGTH_LONG`, which means importing `android.widget.Toast`. That fixes the duration as part of the screen's contract, so a magic number can't quietly come back.